The imports at the top of WebShellsTest are long and repetitive: every assertion, android.app class, view class, webkit class and okhttp3 class gets its own line. The class also keeps a small private helper that builds a GPS Location, and only one test uses it. The request(...) helper spells out android.webkit.WebResourceRequest in full. Please tidy the test class so it is shorter and easier to scan. Test behaviour and coverage should stay the same, and the suite should still compile and pass under Robolectric.

WebShellsTest currently imports each JUnit assertion one by one: assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. It does the same for several android.app classes, several android.view and android.webkit classes, and five okhttp3 types. It also has a private static fix(lat, lon) helper. That helper creates a Location with the GPS provider, sets latitude and longitude, stamps the current time, and returns it. The location test calls it once, as fix(43.17, 124.35), inside the loop over MainActivity, NewBoxActivity1 and NewBoxActivity2. Further down, request(String url) returns an anonymous android.webkit.WebResourceRequest written with its full package name.

The plan is to use wildcard imports for org.junit.Assert, android.app, android.view, android.webkit and okhttp3. I keep single-type imports where only one class from a package is needed, such as TextView, Context and Intent. A single-type import always wins over a wildcard, so those stay unambiguous. The risk with wildcards is two packages exporting the same simple name that the test uses. I still need to confirm it compiles. Request comes from okhttp3, and I don't believe android.app, android.view or android.webkit has a top-level Request. Once android.webkit.* is imported, the request helper can just say WebResourceRequest.

For fix, I inline the Location construction at its one call site instead of keeping a helper for a single use. Before deleting it, I'll search the class to make sure nothing else calls fix. The inlined version sets latitude and longitude but not the time. The fix is handed to shadowOf(lm).simulateLocation, and the assertion then only checks that the answer contains "latitude":43.17 and "code":200. So the missing timestamp probably doesn't matter. Still, if the shell code behind requestLocation rejects stale or zero-time fixes, the test would fail, so I need to check that when running it. The local variable is also named fix, the same as the old method. Once the method is gone, there is no ambiguity.

There are no production changes, and no other test needs touching. The existing assertions already pin down the behaviour, including the location payload checks for each shell type and the shouldOverrideUrlLoading check with a "#/next" URL. The real check is that the whole class compiles with the wildcard imports and that every test passes as before, especially the location test across all three activity types.